The model element classes no longer line up with the shared base-class API. The base hierarchy now uses one common set of names for its hooks: saving to XML, the extra read pass, typed property get and set by name, collection and element properties, documentation access and slot notification. The list-element and change-tracker calls are renamed too. WorkItem49 still overrides and calls the old names, so it does not compile against the updated base classes. Its persistence and named-property behaviour has to reach the renamed hooks again, with no change in what it reads, writes or returns.

WorkItem49 overrides a long series of base-class hooks. writeTo builds the XML element and writes optional fields only when they differ from their defaults, for example qualityScore only when it is not -1. readFieldsExtra resolves single-valued references after the main read. There are typed accessors by name: setIntValue/getIntValue, getStringValue/setStringValue, setRawValue/getRawValue/setRawValue2/getRawItems for the list properties, setNodeValue/getNodeValue for element references, setDocumentationByName/getDocumentationValue, and setValueSlot, which stores the ElementFactory5 slot for a list property. Each override handles its own names and passes everything else to super under the same name. The list setters also call toArray on the old and new lists, and register on the change tracker.

The base hierarchy and the list and tracker types are moving to a single vocabulary. The sibling classes show this: PmOrderingItem, Requirement12 and TaskDefinition each had their own names for the same hook (writeElement, buildElement, createPropertyDescriptor, createProperty, getCollectionListener, getListener, getCollectionHolder). They now converge on buildSaveStateInner, loadExtras, getProperty and getReferenceProperty. WorkItem49 already calls getReferenceProperty when it creates its adapters, which fits that direction. Because every override carries @Override, the stale names probably fail to compile now. That is better than the quieter failure, where a method survives as an unrelated overload and the base class stops calling it.

My approach is a straight rename of every override and every matching super call to the base class's current name. I keep the bodies exactly as they are. I could add bridging methods under the old names, but nothing outside the hierarchy should call these hooks directly, and duplicates would let the two paths drift apart. The mapping is not always obvious from the names alone. setValueSlot becomes onChange, setDocumentationByName becomes setStringPropertyB, and getDocumentationValue becomes getStringPropertyFlag. Why the base uses those particular names is unclear to me, so I follow it exactly rather than guess. writeTo maps to buildSaveStateInner, and readFieldsExtra maps to loadExtras, the same slot PmOrderingItem uses for its reference pass.

The super calls need as much care as the signatures. If I rename an override but leave super.setIntValue in place, it either fails to compile or, worse, reaches some leftover method and skips the superclass's own names. Inside the comments, voices and references setters, toArray becomes getElements and tt.register becomes tt.track. The null-array guard stays, so a list that returns null elements still counts as zero. The adapter is still created only when the new list has at least one element.

The behaviour has to stay the same. Absent attributes still mean defaults on write. A null node in loadExtras still leaves pmStatus and the other references in place. The collection setters still cast to ElementList3, so a value of another kind still throws ClassCastException, as the doc comment says. Other subclasses of these bases need the same renaming, and any remaining callers of the old list or tracker names still need a search.

For tests, I would pin down a save/load round trip of a WorkItem49 in which qualityScore stays -1 and is omitted, then is set and persisted. Named property access through the base entry points should reach this class's fields: int, string, collection, element and documentation, including the normalize flag. Setting comments should register the elements with the tracker and the adapter, and replacing the list should detach the adapter from the old elements.